The product card bottom sheet tells the root handler where to navigate by sending messages whose codes are bare numbers, and in two places unrelated Android resource IDs. Nobody can tell which page a message opens, the codes can drift from what the handler expects, and a search for a given page transition misses this sheet. Every navigation message the sheet sends should use the shared, named page-state codes the rest of the app relies on. Behaviour must not change: each action still opens the same page with the same payload.

Right now every navigation action in ProductCardBottomSheetFragment builds a Message and sets `what` to a hard-coded value before sending it to mRootHandler, or to the handler passed into goToWebViewFragment. Some values are decimal literals, such as 269484289 for resetting the basket branch, 286331153 after dismissing, 17830144 for the used-info page, 17826064 for feedback, 1118481 for photo loading settings, 17830161 for the fullscreen map and 1052689 for the web view. Two others are odd: selectRootPage uses android.R.raw.loaderror and goToPromotions uses android.R.attr.process. It is unclear why framework resource IDs ended up as message codes. They probably work only because their integer values match what the root handler switches on.

The cause is that this fragment never refers to the project's shared page-state definitions. Each code is repeated by hand, and the web view code appears twice: once in the fragment-type web view method and once in the private goToWebViewFragment helper. Readers can't tell what each message means, and anyone renumbering a state would miss this file. The framework-resource cases are fragile too, because those values belong to the platform, not the app.

The enums package already holds PageStates, which seems to be where the app keeps these codes. I'll import it and use PS_INIT_DEFAULT_BASKET_SCENARIO, PS_SELECT_ROOT_PAGE, PS_POP_BACK_STACK, PS_PAGE_PRODUCT_LIST, PS_USED_INFO_PAGE_FRAGMENT, PS_PAGE_FEEDBACK, PS_PAGE_DOWNLOAD_PHOTO, PS_PAGE_MAP_FULLSCREEN and PS_PAGE_WEB_VIEW in place of the literals. I could add private constants local to this fragment, but that would just give one file a second copy of codes the handler already defines. Changing how the handler dispatches messages, for example with typed callbacks, is out of scope. This fix only touches the sending side, and nothing else needs to change.

The main risk is a silent change in routing. For each replacement I still need to check that the PageStates constant holds the same integer the literal had, or at least the value the root handler actually matches for that page. The two framework-ID sites need the most care: the values of loaderror and process have to line up with PS_SELECT_ROOT_PAGE and PS_PAGE_PRODUCT_LIST. If they don't, this cleanup changes behaviour, and I'd want to know whether those paths were working correctly before.

Everything else in each method stays as it is. The payloads stay the same: the Form for promotions, ProductInfoDataset, FeedbackInitialDataSet, the performer for photo loading, the map data set id and the web view data sets. Each method keeps its existing null check on mRootHandler, or lacks one as before. The dismiss and closeSheet calls also stay in place. The helper that takes a RootHandler parameter gets the same web view constant so both web view paths agree.

For tests, I'd attach a capturing handler to the fragment and trigger each public navigation method: goToPromotions, goToFeedBack, goToPhotoLoadingSettings, goToMap, the used-info path, the web view paths, and the pop-back, root-page and basket-reset flows. Each test should check that `what` equals the expected PageStates constant and that `obj` is the right type. A separate check that each constant still equals the value the handler dispatches on would catch any numbering drift between the two sides.